The test for the game's pay-order parsing is hard to read and hard to maintain. The class, its parsing method and its fields have short names whose meaning is unclear, so a reader has to work out which field holds the uid, cost, order id and so on. I want the class, its parser and its fields to carry names that match the JSON keys they come from. Behaviour must stay exactly the same, and the test must read clearly against those names.

Today the test calls `b_2.a(order)` and checks fields named `a_4`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. By their order in the test they map to uid, cost, orderId, productId, an empty cpUserInfo, productName, createTime and extra, which holds "sign". The test also expects a JSONException in three cases: input that is not JSON, an order without "cost", and a createTime that is not numeric. None of that can be followed without keeping the mapping in your head.

I could leave the names alone and add comments, but every call site would still read `pm.b` or `pm.g`. I prefer to rename the class to `PayOrder`, the parser to `parse` and each field after its JSON key. I keep the package `b.a.a.b`, because other code probably imports from it. The parser should keep using required getters for uid, cost, orderId, productId, productName and createTime (as a long), and optional reads for cpUserInfo and extra. That keeps the same exceptions, gives an empty string for a missing cpUserInfo, and stores the nested extra object as its JSON text. The import in the test changes to match. Every other caller of the old class or its fields still needs a look and an update.

The test should keep pinning the same contract under the new names. It should check each field value, the empty default for cpUserInfo, that "sign" can be read back out of extra as JSON, and the three JSONException cases: non-JSON input, missing cost, and non-numeric createTime.